The test media store lays out the audio table differently from a real device. On a device, _data comes right after _id, but here it sits in a later position. Any code that reads a full audio row by column position therefore disagrees between tests and real hardware. The fake's row layout should match the device's.

In onCreate, the in-memory audio table is created with _id first, then album_id, title and artist, and _data only after them. The comment explains that _data was put at column 4 because the app reads it by that position. That makes the fake match the app's assumption, not the device. A real store puts _data directly after _id, so index 4 on a device holds a different column. Tests that pass against this provider therefore prove nothing about hardware. I am moving _data to follow _id and rewriting the comment to say the layout mirrors the device's store. Every other column in the table keeps its name and type, though album_id, title and artist each shift one position later.

The other fix the code suggests is to keep the fake as it is and accept positional reads. I reject it because that hides the real mismatch. App code that reads _data from a full audio row should look it up by column name, or use the device's position. That code lives in other files and still needs a look, as do any fixtures that insert audio rows positionally without naming columns. A test should query a full audio row from this provider and check that the value read as _data is the stored file path, not album_id or some other field.